The "internet required" snackbar is shown with a bare numeric duration of 0 in several places. Nobody reading the call can tell how long the message stays up, or whether that was intended. The duration should be clearly the long one, so offline users have time to read the message.

When there is no network, the connectivity check in BaseWordsActivity calls SnackbarHelper.show with the error_internet_required string and a literal 0 as the duration. The same pattern is in WordGameFragment and in two branches of Settings. A bare 0 reads like "no time" or "default". As far as I recall, in the Material library 0 is the value of Snackbar.LENGTH_LONG, so the behaviour is probably already the long duration. The code just doesn't say so. I still want to check how SnackbarHelper.show uses that argument before I rely on it.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar here and in the other two files. Using the library constant keeps the meaning tied to Snackbar's own definitions rather than a number someone has to look up. A helper-specific constant would only add another thing to track. If LENGTH_LONG is indeed 0, nothing visible changes. A test should confirm that the offline path still returns false and shows the message with the long duration.